In the casino game screen, background music misbehaves when its audio source fails to load. The setup code leaves music off after an IOException, but resuming the screen or tapping the music button still calls start or pause on a player that was never prepared. That is an invalid MediaPlayer state and can crash or log errors. Also, leaving the screen only stops the player and never frees it, so the media resources leak. Music controls should do nothing harmful when music failed to load, and teardown should free the player fully.

Right now teardown checks whether musicPlayer is playing and calls stop. The player is never released, so each visit to the fragment can hold a native MediaPlayer until garbage collection. In the resume path, musicPlayer.start() runs whenever the player is non-null and b_2.m() is true. The onClick toggle calls pause or start with no check at all. The setup block calls prepare, and the comment says an IOException leaves the music off. In that case the player object still exists but is not prepared, and start or pause on it is an illegal state call.

I plan to track whether prepare succeeded with a private boolean, musicPrepared. I set it right after prepare() returns, so an exception skips it. The resume path and both branches of the music toggle then check it before touching the player. I could have nulled musicPlayer in the catch block and relied on the null checks, but the toggle dereferences musicPlayer without a null check, so I would be adding guards anyway. A flag states the real condition more directly. The toggle still flips the stored preference with N and swaps the button icon when music is unprepared, so the user's choice is kept and the icon stays in sync.

In teardown I call release() whenever the player is non-null, whatever its state, and then null the field so a later resume skips it through its null check. Release works from any state, so the isPlaying check is no longer needed. I should still check whether the toggle can run after teardown. It dereferences musicPlayer directly, so a click after release would hit a null, and that path needs a look. Tests should cover a failed prepare followed by resume and by a button toggle (no exception, icon and preference still flip) and confirm that teardown releases the player.